CommonUtils.computeByteSize keeps its own table of bytes per pixel for each Bitmap.Config. This duplicates logic that the image-loading library already maintains. The size it reports should come from that single source so the two cannot drift apart. Null configs must still count as ARGB_8888.

Right now computeByteSize multiplies width by height by a private bytesPerPixel. That switch maps a null config to ARGB_8888. ALPHA_8 gives 1, RGB_565 and ARGB_4444 give 2, RGBA_F16 gives 8, and everything else gives 4. Glide's Util.getBitmapByteSize already does this calculation. Keeping a hand-written copy means any config it misses, or any change to it, can quietly disagree with what the loader assumes about cache and pool sizing. So I'll delegate to Util.getBitmapByteSize and drop the private helper, and the class will import com.bumptech.glide.util.Util.

The doc comment promises that a null config counts as ARGB_8888. I need to confirm the Glide helper treats null the same way and returns the same per-config values, especially RGBA_F16, before relying on it. Callers keep the same signature, so nothing else has to change here. A test should check sizes for each config, including null.